The activity screens still cast every findViewById result by hand, for example to RecyclerView or ImageView. The casts are redundant noise that lint flags as unnecessary and that clutters the code. Clean this up in the Notification screen, matching the same cleanup across the other activities and adapters.

In Notification.onCreate, the RecyclerView for R.id.recnotify and the back6 ImageView are both fetched with explicit casts. findViewById is generic in the AndroidX/AppCompat versions the project probably targets. It infers its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The inferred type matches the declared one, and if the layout ever held a different view type, the ClassCastException would still come at the assignment, just as it does now. No behaviour changes.

I'm keeping the local variable and the field rather than inlining the calls further, so the adapter and listener setup stay readable. I'm applying the same edit to Love, SecondActivity, Classic, Firstpage and the two adapters, where the onCreateViewHolder locals are also inlined, so the style stays consistent. There is nothing to test beyond a clean compile and the screen still opening with its list and back button working.